In the level-complete overlay drawing code, the local variable that holds how many text lines the popup must fit is called `overlapCount`. The name is misleading because it has nothing to do with overlap. Readers should be able to see at a glance that it means the number of lines in the popup.

The two overlay-drawing methods for level completion each start the same way. They set a count of 6 and multiply it by `Strings.lineFont.getHeight()` to get the popup's total height. They then subtract half of that height from half the canvas height to get `verticalOffset`, which centers the popup. The count is really the number of text rows the popup holds, but it is named `overlapCount`. That suggests some overlap calculation and makes the sizing harder to follow.

I am renaming it to `lineCount` in both methods, including the one wrapped in try. I am not pulling it out into a shared constant, because that would change structure beyond a naming fix. The value stays 6 and the arithmetic stays the same, so the drawn layout should not change. The variable is local, so no other code refers to it. I should still check the rest of each method for any later use of the old name. No new test is needed beyond making sure it compiles and the overlay looks unchanged.